The screens hard-code magic numbers that duplicate existing definitions. Camera centring uses 360 and 640. A comment even says these are half of worldWidth and worldHeight and must be changed together. The clear call passes the raw 16384, the back/escape check compares keycodes against 111 and 4, and label alignment is passed as a bare 2. If anyone changes the world size, the cameras go off-centre without any warning, and readers have to decode the numbers. I want every screen to take its camera centre from the world dimensions and to use the named engine constants, with behaviour left exactly as it is.

In BoardScreen, resize updates the viewport and then sets the camera position to 360.0f and 640.0f. render calls glClear(16384) with a comment explaining that this clears the colour buffer. keyDown tests `111 == keycode || 4 == keycode` to catch escape or back. The two addContainedLabel calls, for the pause caption and the "Back" label, pass 2 as their alignment. MainMenuScreen, LoadingScreen and BubblePopScreen repeat the same camera numbers. BubblePopScreen also builds its FitViewport and OrthographicCamera from literal 720 by 1280. Its own comment admits that 360 and 640 are half of worldWidth and worldHeight and must be kept in sync by hand. That is the real risk: the centring depends on the world size only through a comment.

The fix is to derive the centre as worldWidth / 2 and worldHeight / 2. BoardScreen already uses worldWidth and worldHeight freely, for example when it sizes the pause panel, so I can use them directly. The other screens refer to them as BubblePopScreen.worldWidth and worldHeight. I also build the FitViewport and the overlay camera from the same fields, so the world size has one source. I considered adding local "centre" constants, but that would just move the magic numbers somewhere else. Computing the centre from the fields means a future resize of the world cannot drift.

For the other literals I use libGDX's own names. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Keys.ESCAPE is 111 and Keys.BACK is 4. Align.top is 2, so the labels keep the alignment they get today. Each swap is a rename of the same value, not a change in behaviour. Once the constant says what it means, the explanatory comments beside the glClear and keyDown checks add nothing. BoardScreen needs imports for Keys and GL20. MainMenuScreen also needs Align. Whether BoardScreen already imports Align still needs a look before I rely on it.

One edge case: if worldWidth and worldHeight are integer fields, dividing by 2 would truncate odd sizes. With 720 and 1280 that makes no difference, but I should check their declared type. float is likely, given the `(int) worldWidth` casts. Another: the `false` and `""` arguments next to the alignment in addContainedLabel stay exactly as they are. Only the alignment slot changes, so the argument order is undisturbed. I should also search the project for any other screen that still hard-codes 360, 640, 16384, 111 or 4, so the cleanup is consistent.

The tests should pin down that after resize on each screen the camera sits at exactly half the world width and height. Changing the world dimensions should move the centre with them. Escape and the Android back key should still open the pause menu in BoardScreen and the exit dialog in MainMenuScreen, and only while the screen's input is not locked or busy. The labels should render with the same alignment as before.